In the community course list, rows show stale data once they are recycled while scrolling. A course with no name, level, grades or first class time still shows the text from whichever course last used that row. The colour of the "已选"/"选课" button can also bleed between rows that share the same background drawable. Each row should show only its own course: empty fields blank, and the button colour matching that row's status.

In CommunityAdapter.getView, the name, level, grades and first class time are written only when the model value is non-empty. An empty value skips setText, so a recycled convertView keeps the previous course's text. The choose_course button casts its background to GradientDrawable and calls setColor on it. Both branches already set a colour, but drawables inflated from the same resource probably share their constant state. That means setColor on one row can repaint every row's button. Grey for a chosen course can then show up on an unchosen one, or the other way round.

The fix I'm going with is to add an else branch that sets "" on courseTv, levelTv, gradeTv and timeTv. I'll also call mutate() on the background before the cast, so each row gets its own copy to colour. Setting text unconditionally with a fallback would work too, but the else branches keep the existing shape. The same cleanup is happening in the other adapters. The count and price checks join an empty string, so they are always true and always write a value. They don't leak stale text, so I'm leaving them alone. The GradientDrawable cast still depends on the layout's background type.

A test should build the adapter with two models: a fully populated chosen course (orderStatus 2) and a bare one (orderStatus 0). It should render the first row, then render the second as a fresh view. The first row's button must still read as regist_text_grey. Then it should render the bare model into the first row's view and assert that the four text fields are empty.